The live room's manager popup and manager list still call the old LiveRoomActivity methods for muting, unmuting, promoting and demoting users. The activity's moderation actions are being renamed, and these callers have to follow the new names. Otherwise the build breaks and moderation from the popup stops working.

In onClick, LivingManagerWindow casts context to LiveRoomActivity. For the mute button it calls sendUnmuteUser when isjinyan is set and sendMuteUser otherwise. For manager_sz it calls setRoomManager when ismgr is 0 and removeRoomManager otherwise. The activity is being reworked so that these moderation actions are named gagUser, ungagUser, addManager and removeManager. ManagerToggleClickListener has to switch to addManager and removeManager as well.

I am only swapping the method names. The branch conditions on isjinyan and ismgr stay exactly as they are, and so does the cast to LiveRoomActivity, so the popup keeps offering the same toggle. One thing I still need to confirm is that the new methods take the same userId type and keep their old meaning, with gag meaning mute. A test should check that a muted target triggers ungagUser and an unmuted one triggers gagUser. It should also check that ismgr 0 calls addManager and any other value calls removeManager.